In the fragment replace observer, the local `FragmentTransaction` is named `transition`. That name suggests an animation, not a fragment transaction, and it misleads anyone reading the replace and back-stack logic. Rename it to say what it holds, and keep the behaviour exactly the same.

In `onChanged`, the observer casts the incoming object to a `FragmentRequest` and begins a transaction on the activity's support fragment manager. It then replaces the contents of `R.id.fragment_container` in one of two ways. If `fragmentRequest.replace` is true, it adds the transaction to the back stack under the request's tag. Otherwise it passes the tag to the `replace` call itself. The variable holding the transaction is called `transition`, and in Android "transition" usually means a fragment animation. That makes the branch harder to read than it needs to be.

The fix is a plain local rename to `transaction`, used in both branches. Nothing else changes: the container id, the tag placement and the commit calls all stay as they are. The name is local, so no callers are affected. I'm making the same kind of cleanup in `ButtonEnabledObserver`, renaming its vague locals to `enabled` and `blockingViewGone`. Behaviour is unchanged, so no new test is needed beyond a successful build.